The startup task in SyntheticBeansProcessor$initStatic1190120725 that registers the static-init supplier beans is hard to read. It builds its map through numbered temporaries (supplier1 to supplier5). It casts every key and value to Object and then casts the whole map to Map before handing it to ArcRecorder.initStaticSupplierBeans. None of that adds meaning, and it hides the part a reader needs: which startup-context key feeds which bean name. The task should read as a plain key-to-value listing, and it must keep exactly the same behaviour and ordering. The runtime-init sibling task needs the same cleanup.

Right now the task creates a supplier from proxykey50 through ArcRecorder.createSupplier and stores it as proxykey401. Then it fills a raw HashMap with five entries. Each value is first read into a throwaway local, and both the key and the value are cast to Object before the put. At the end the map is cast to Map and passed to initStaticSupplierBeans. The casts to Object do nothing, because the map is raw and put already takes Object. The cast to Map does nothing either, because HashMap is a Map. The numbered locals pull the context key away from the bean name it belongs to, so a reader has to match them up by hand.

I'll inline each startupContext.getValue call straight into its put and drop all the casts. I'll rename hashMap to supplierMap so the name says what the map holds. Once the Map cast goes, the java.util.Map import has no use, so I'll remove it. I considered going further, with a generic Map<String, Object> or Map.of, but I'm not doing that. Map.of builds an immutable map and would reject a null value if a context key turned out to be missing. I don't know that initStaticSupplierBeans accepts an immutable map, so a plain HashMap with the same five puts keeps the behaviour closest to today. Adding generics is possible, but it isn't needed to make the code readable.

Ordering is the one thing that has to hold. The put of proxykey401 must still come after the putValue that creates it. The other four keys (proxykey124, proxykey129, proxykey72, proxykey67) are only read here, so earlier tasks still have to store them, as the existing comment says. Inlining keeps every getValue at the same point in the sequence, so nothing moves. Each bean name string must stay byte-for-byte the same, hash suffixes included. The runtime-init task gets the same treatment, and its comments about where proxykey88, 91, 92 and 131 come from, and about the raw command-line args entry, stay in place. Any other generated tasks built this way probably need a look too.

A test should check that after the task runs, initStaticSupplierBeans receives a map with exactly these five bean names. Each name should map to the value stored under its context key. In particular, the DataSourcesHealthSupport entry should be the supplier wrapped from proxykey50, which confirms the read of proxykey401 still follows the write.